The activity code in iSpeechFramework has needless noise. The message handler casts the outer activity to itself just to call showDialog, and the click width read has stray parentheses. The result is harder to read for no gain. The wanted outcome is a cleaner class that behaves exactly as it does now.

In handleMessage, the anonymous handler takes iSpeechFramework.this, casts it to iSpeechFramework, stores it in a local named self, and calls showDialog(msg.what) on it. The cast does nothing, because the enclosing instance already has that type. An unqualified showDialog call from inside the inner class resolves to the outer activity's method unless the handler type has its own showDialog, which I expect it does not but will check. Dropping the local gives the same call with less clutter. The line that reads click_width wraps getInt("w") in parentheses that do nothing, so I remove them too.

This is tidy-up work of the same kind as the parameter renames in CommandResult, and nothing about behaviour should change. The dialog id passed to showDialog stays msg.what. The width and height are still read from the same extras. A test should confirm that posting a message still opens the dialog for that id.